History grouped by week is untested when a week crosses the new year. A workout on Dec 30, 2019 and one on Jan 2, 2020 fall in the same Sunday-to-Saturday week. They should appear as one row labelled "Dec 29 - Jan 4, 2020" with the combined calories. Separately, the empty-history test repeats setup that the delete test already covers, and should be folded into it.

The history tests already cover grouping by day and other periods, but nothing pins week grouping at a year boundary. That boundary is where a week-of-year key would most likely split one calendar week into two rows, one per year. I want a test that adds a 600-second workout on Dec 30, 2019 (60 cal) and another on Jan 2, 2020 (40 cal). It then switches to action_history_group_by_week, expects three rows, and expects the third row to read "Dec 29 - Jan 4, 2020|100cal". The label should carry the year of the week's end. The two workouts should be summed into one total, not listed as separate entries. The row count of three depends on the workouts the fixture already stores, so I will keep the assertion tied to that setup.

There is also a standalone empty-history test. It wipes every WorkoutSummary by hand and checks for "0cal / 0s" and the empty text on the first page. The delete-after-confirming test already ends with zero stored workouts and a visible empty text. So I will add the totals check there and drop the separate test. That keeps the coverage, including totals after a live delete rather than only on fresh open, without the manual realm loop.